The "continue or start over" resume prompt exists as two identical copies, one in the movie player screen and one in the mobile movie player screen. Any fix to its wording, buttons or behaviour has to be made twice and can drift between the two. The prompt should live in one place that every player screen shares, and it should behave exactly as it does now.

Both MoviePlayerActivity and MovieMobilePlayerActivity define their own showResumeDialog(long resume). Each builds an ErrorDialog titled with name and a player_resume_at message using the continue string and AppHelper.formatDuration(resume, false, false). Each sets the yes and no texts, makes the dialog non-cancelable, and wires a DialogCallback. Confirm calls startPlayback(resume, streamUrl), cancel calls startPlayback(0L, streamUrl), and the dialog is shown under the "fragment_resume" tag. Both classes extend PlayerActivityBase, which already holds startPlayback, so that base class is the natural home for the method. A separate helper class would need the activity, its fields and its fragment manager passed in for no gain.

I'll move the method into PlayerActivityBase unchanged apart from one point. The subclasses read strings through a strings field, and the base probably reaches the same object through words(). I need to confirm that words() returns the same strings object. The base also needs name, streamUrl and resumeDialog to be reachable there. The two subclasses then drop their copies and the imports that only the dialog used: DialogCallback in both, and AppHelper in the mobile one. Any other callers of showResumeDialog should still resolve through inheritance. A test should check, on both screens, that confirming resumes at the saved position, that cancelling starts at zero, and that the dialog cannot be dismissed by backing out.